The JSON parsers still import StringSanitizer from the old n8 package and call JsonParseHelper.parseError. Both have been renamed or moved. The parsers need to follow the new location and name so that they compile against the updated helper and sanitizer.

CredentialParser wraps a NullPointerException or JSONException in whatever JsonParseHelper.parseError returns, using credentialParseErrorLabel and the raw jsonString, and then throws it. It sanitizes tenantId through StringSanitizer imported from n8. The helper method is now called toJsonParseException, and StringSanitizer now lives in the device package. This class has to point at both. The arguments and the throw pattern stay as they are, so the error label and input string still reach the helper the same way. I am not adding a compatibility alias for the old name, because every caller can be updated together.

TokenInfoParser and StringListParser need the same helper rename. TokenInfoParser also needs the new import. Other JsonParser implementations probably use parseError or n8.StringSanitizer as well, so I will search the project for those names.

There is no behavioral change to test. The main check is that everything compiles. The existing parser tests should still show that malformed JSON produces the wrapped exception carrying the expected label.